When a bank task is submitted, its id is recorded in `taskIds` and, if a result is wanted, in `runningTasks`, but only after the task has already been handed to the pool. A fast task can finish before it is recorded, and a rejected submission leaves things inconsistent. The tracking should be in place before the task runs, and a failed submission should leave no trace.

Right now `executor.submit(new BankTaskWorker(...))` runs first. Only then does the method add the id to `taskIds` and, when `needResult` is set, put the future into `runningTasks`. A pool thread can pick up and finish the task in that gap. Completion probably triggers cleanup through something like `removeTaskId`, so cleanup could run before the id is registered and leave a stale entry behind that I still need to confirm. Also, "提交成功" is logged before anything is recorded. If the pool rejects the task, the id was never recorded, but the caller gets an exception with no clear cleanup path.

`submit` creates the future internally, so I can't register it before the task starts. Instead I'll build the `FutureTask` myself, record the id and the future, and then call `executor.execute`. If `execute` throws a `RuntimeException`, such as a rejection, I undo the registration with `removeTaskId(id)` and rethrow. I log success only after `execute` returns. A test should cover two cases. A task that completes instantly must leave no lingering id. A saturated pool that rejects the task must leave neither `taskIds` nor `runningTasks` holding the id.